The instrument report callback is hard to follow because it is written against opaque member names such as GraphRequest.b_2, a(), response.d and instrumentData.a(). It should read in terms of the descriptive callback, error, JSON body and clear operations, with the same behaviour, so maintainers can reason about when data gets cleared.

Today InstrumentCallback implements GraphRequest.b_2 and overrides a(response). It returns early when response.d is non-null, then reads response.a as the JSON body. It calls instrumentData.a() only when that body is non-null and its "success" boolean is true. A missing "success" key throws JSONException, which is caught and ignored, so nothing is cleared in that case. The names give no hint that d is the error, a is the JSON object, or instrumentData.a() clears the stored data. I plan to switch to GraphRequest.Callback, onCompleted, response.error, response.jsonObject and instrumentData.clear(), and to reword the two comments to match.

This only works if GraphRequest, GraphResponse and InstrumentData expose those descriptive names, so their renames probably go together with this one. Other code, like the classes moving to FeatureManager.Callback and disposables.remove, follows the same pattern, but I still need to check every other caller of the old names. Behaviour must stay identical. A test should cover four cases: an error response leaves the data untouched; success true clears it; success false does not; and a body without "success" does not clear and does not throw.